Changing the profile avatar can get stuck. When the picked picture cannot be read, or when the upload to storage fails, the loading dialog may stay up. The user is not told anything and has no way to tell that the avatar was not changed. Each of these failures should close the loading dialog and show an error toast. The stored avatar must stay unchanged, so the user knows to try again instead of waiting on a spinner that never goes away.

In PersonInfoActivity, the Tiny compress callbacks for the album, camera and uri paths ignore isSuccess. They set the preview from the bitmap, store outfile in filePath and go on to request STS credentials. The response handler leaves the loading dialog open for action 13 whatever the code is, because the chain is supposed to continue to the upload and then to request 14. The OSS failure callback only logs the service exception details. Any failure partway through therefore leaves the dialog showing.

The plan is to stop at a failed compress with the toast "图片上传失败", dismissing LoadDialog in the album branch. For action 13, I will dismiss when the code is not "S". I won't dismiss on every action 13, because that would close the dialog while a valid upload is still running. The OSS failure path runs off the main thread, so it has to post to runOnUiThread to dismiss the dialog and tell the user. That message is probably "服务器繁忙，请稍后重试", but I still need to confirm it in the handler.

The test in ProfileTest covers both failures in order. First it writes a non-image "broken.png" into Pictures and picks it from the album. It expects the toast "图片上传失败" and no "加载中" on screen. Then it routes "/aliyunOss/get-Sts" to credentials whose endpoint cannot accept the upload, built by a small sts helper with id, secret, token, bucketName and endpoint. It takes a photo and expects the server-busy toast with no spinner. Finally it asserts that user.imgUrl is still empty.